The track buttons on the subject track list call a status-fetch request when tapped. They should send the request that actually toggles tracking. Both containers should send that request, and set_status in the reply should still decide which container is shown.

Right now both track1Container and track2Container call ServerApi.fetchTrackStatus(dt1.suffix). The handler then reads set_status and shows track1Container when it is 1. The comment says both buttons send the same request, which is intended. The problem is that the request is named for reading the status, not for setting it. Across the project the ServerApi calls are being renamed around what each request does. PostSubjectMenuListener's track toggle, for example, now goes through setTrackPost. So these two listeners should call ServerApi.setTrackPost(dt1.suffix) too, keeping the same callback body.

I'm not adding a separate call per button. The reply's set_status already picks the visible container, so one request for both stays simplest. The rest of the callback stays as it is, including how a missing set_status falls through optInt. I still need to confirm that setTrackPost accepts the suffix argument and returns the same JSON shape. A test should check that tapping either container calls setTrackPost, and that set_status == 1 shows track1Container and hides track2Container.